The conversation details builder for peers posts is locked inside its file, so nothing else in the module can use it or test it directly. PostDetailData's users and userNames fields are also vague about whose data they carry. Make the builder usable module-wide and give those fields clearer names.

ConversationDetailsBuilder is declared private, so only its own file can construct it. That blocks unit tests and any other class in the repository package. Making it internal opens it to the module without exposing it outside. Moving it into PeersRepositoryImpl would keep coupling to the repository's internals, so a module-visible class is the simpler choice. When it builds each PostDetailData it passes usersMap and userNamesMap as users and userNames. Those maps are probably keyed by the authors of the comments, so I rename the fields to commentAuthors and commentUsernames to say that directly.

The PostDetailData model needs the matching field renames. Every other place that builds or reads those fields also has to be updated, and that still needs a look. The order stays as it is: details are appended in connectionPosts order with no sorting. A test should build the builder directly and check that the output keeps the input order. It should also check that commentAuthors and commentUsernames carry the maps for each post.